When a pager using this cached adapter creates a later page before an earlier one, for example when it opens on a page other than the first, views end up under the wrong positions. Pages show the wrong content, or one view is reused for two positions. Each position should always get its own page view, created once and reused.

Right now `instantiateItem` keeps pages in a list and treats `pageViews.size <= position` as "not created yet". It then appends the new view to the end, whatever position it belongs to. If position 2 is asked for first, its view lands at index 0. A later request for position 0 finds index 0 filled and gets page 2's view back. That same view may also already sit in the container, so `container.addView` could probably fail because the child already has a parent. The list only works if pages are created strictly in order, and nothing makes the pager do that.

I'll key the cache by position in a map and use `getOrPut`, so `createPage` runs only the first time a position is seen. Padding the list with nulls up to the position would also work, but it is clumsier. `bindPage` still runs on every instantiate. A test should start a pager on a later page, then go back, and check that each position shows its own view and that no view is reused across positions.